The survey binding classes expose their bound variables as bare public fields, and there is no way to read them back through an accessor. That is unlike the other data-binding classes. Make the survey variable a proper observable binding property with a getter, so layouts and callers can read it the usual way.

Right now SurveyBinding holds `survey` as a public, unannotated field. It has an abstract setSurvey but no getter. Subclasses such as SurveyItemBinding write into an `item` field instead and flag it dirty. Because the field isn't marked @Bindable, data binding doesn't treat it as a property it knows about, and other code can only reach it through the raw public field. The sibling bindings (SurveyBinding2, SurveyBinding3, SurveyListBinding, InputFieldBinding) have the same problem, so I'm fixing them all in one pass.

I'll annotate the field with @Bindable and make it protected, so the generated subclass can still assign it. Then I'll add a public getSurvey that returns it. The setter stays abstract, because subclasses own the dirty-flag logic. Making the field protected breaks any code outside the package that reads `binding.survey` directly. Those call sites probably exist and need a look, and each should switch to getSurvey. SurveyItemBinding also has to override setSurvey, not setItem. A test should check that after setSurvey(q), getSurvey returns q, including when q is null.